The thermometer test reaches its screen by repeating the whole Home → More Checks → Thermometers walk by hand: sign-in, tile click, sub-menu layout and item click. The other screen tests do the same walk in their own way. After a tile tap, the sub-menu should appear at once, the way the click's own main-thread turn would show it in the app. The thermometer test should walk the menu the same way as the rest, so a fix to that walk reaches every test.

Today `openThermometers` signs in with fixed manager credentials and builds `HomeActivity` itself. It scans the `listView` tiles for "More Checks" and clicks the label. It then waits on `Backend.await` for `fragment_sub_menu_recycler_view`, measures and lays out the RecyclerView by hand, and clicks whichever item holds "Thermometers". After the tile click, nothing flushes the fragment transaction that brings in the sub-menu. The test relies on the await to eventually see the recycler, which is not how the app behaves: there, the click's turn of the main thread shows the new fragment straight away. The same gap exists in `CustomCheckTest`, `SignUpWizardTest`, `AdminScreensTest` and `RemindersTest`, and in the shared `HomeMenu` walk. Each of them gets `getSupportFragmentManager().executePendingTransactions()` right after the tile click.

Rather than patch this test's copy as well, I'm switching `openThermometers` to `HomeMenu`. It opens home against the test's backend and taps "More Checks" then "Thermometers", so the flush and the sub-menu layout live in one place. That drops the local `RecyclerView` import. I should check that the backend the helper opens with signs in a user who can see "More Checks", since the hard-coded manager login goes away. The wait on `thermometer_list` stays. The thermometer tests themselves should still pass unchanged, which shows the shared walk lands on the same screen.